The registration record screen uses meaningless parameter names. The adapter click callback's index is called `i`, and `showRemark` takes its order id as `s`, so a doc comment has to explain what `s` means. This makes the remark flow harder to read and maintain. I want these names to say what they hold, matching the clearer naming going into other screens, with no change in behaviour.

Today the child-click listener on the adapter names its position argument `i`. It indexes `mAdapter.data[i]` three times to get `orderId` and `reserve`, passing an empty string when `reserve` is null or blank. `showRemark(s, reserve)` then puts `s` into the `ConcurrentHashMap` under "OrderId". Its KDoc begins with "s is the order id". That sentence only exists because the name says nothing. I'll rename the listener parameter to `position`, which is the name used by other screens getting the same cleanup, and rename `s` to `orderId`. Then I'll drop the now-redundant part of the doc and keep the note that cancel closes the dialog without a request.

This is purely a rename. The null/blank fallback for `reserve` and the keys sent in the map stay the same, and so does the non-null requirement the map comment describes. Renaming a Kotlin override parameter is allowed, and callers pass both arguments by position, so there is nothing to update. One alternative would be to pull `mAdapter.data[position]` into a local variable to avoid repeating it. I'll skip that to keep the change a strict rename. No new test is really needed. An existing check, if any, should still see "OrderId", "Remark" and "Reserve" sent with the same values.